The Dagger factory and members-injector classes for the credit manager screen use meaningless parameter names like paramProvider, paramProvider1 and paramCreditManagerActivity. They also wrap and unwrap the manager id with explicit Long.valueOf and longValue calls. This makes them hard to read and review. They should read like ordinary hand-written source, and behaviour must stay exactly the same.

Today CreditManagerIdFactory takes a Provider<CreditManagerActivity> and names it paramProvider in the constructor, in create and in injectManagerId. provideManagerId names its argument paramCreditManagerActivity. injectManagerId returns Long and builds it with Long.valueOf around the primitive long from provideManagerId, which delegates to CreditManagerActivityModule.provideManagerId. That module method reads the "argData" long extra with a default of -1. I want each name to say what the value is: activityProvider for the provider and creditManagerActivity for the activity. I also want to drop the explicit boxing and let autoboxing produce the Long.

Autoboxing compiles to the same Long.valueOf call, so the result does not change. The comment that the result is never null still holds, because a primitive long always boxes to a non-null Long. The related classes get the same treatment: CreditManagerActivityMembersInjector, CreditManagerActivityModule, CreditManagerModelMembersInjector, CreditManagerModelFactory and CompleteFinanceInfoFactory. In the model injector I replace managerId.get().longValue() with implicit unboxing, which still throws NullPointerException on null, as its comment says. A test should confirm that a missing extra still yields -1 and a present extra is passed through unchanged.